In the document tree view, the "add folder" link puts the current folder path into its URL as-is. Paths with spaces or special characters make the link break or point at the wrong folder. The path should be URL-encoded so that adding a subfolder works for any folder name.

When the user has `%P_AUTH_CREATE%` set to exactly "1", the template prints an `add_link` whose `detailscall` joins `%DD_URL%`, `=documents.folder_addedit&amp;path=`, the resolved `%path%`, and `&amp;action=add`. The `%path%` value goes in raw. A space, `&`, `#` or non-ASCII character in a folder name therefore corrupts the query string, because the target sees a truncated path or extra parameters. `resolve` already accepts an escaping mode. Passing `Dialog.ESCAPING.URL` for the path fixes this where the value is built, without hand-written encoding. I leave `%DD_URL%` alone because it is a prefix, not a parameter value.

The surrounding `&amp;` shows the whole string also sits in XML. I need to check that URL-escaped output leaves nothing that breaks the attribute; percent-encoding should leave no quotes or ampersands. The tree-view test should expect the path in the link encoded the same way as the request's `root_path`, i.e. through `TestHost.encode(org.root)`.